The My Spot folder list fragment refers to standard Kotlin, coroutine and AndroidX Navigation/Lifecycle APIs through short, unclear names such as o0_2, z_2.a, s_2, g_2, e0_2, l_2, a0 and androidx.activity.l_2.u. Nobody can tell from reading it which library call is meant, so reviewing lifecycle or scoping questions means guesswork. Please have the fragment name these APIs by their real names: nav-args lazy, view-model lazy, property references, class references, lazy modes, Function1, NavOptions, Flow and the view-model coroutine scope. Keep behaviour exactly the same, consistent with the other fragments being cleaned up alongside it.

Right now the list fragment works, but every framework touchpoint goes through an unclear name. The args delegate is a g_2 built from z_2.a(LanraZoListFragmentArgs.class). The view model comes from o0_2.e with a lazy from bf.c_2.j(3, …). The binding metadata array is z20.j_2 filled with an s_2. The sender overrides take e0_2 and l_2, and the three collectors plus the map delegate get their scope from androidx.activity.l_2.u(viewModel). Reading this, I have to reconstruct what each symbol is before I can reason about scoping or lifetimes. The other fragments in this sweep (detail, history, the map settings sheet) get the same treatment, so this one should match.

The mapping follows from how each symbol is used. z_2.a takes a Java class and feeds places that expect a Kotlin class, so it becomes Reflection.getOrCreateKotlinClass. g_2 with a class and an arguments provider is NavArgsLazy. o0_2.e with owner, class, store, extras and factory producers is FragmentViewModelLazyKt.createViewModelLazy. s_2 built with owner class, property name and getter signature is PropertyReference1Impl, and the array type is KProperty. l_2 is Function1, e0_2 is NavOptions, a0 is CoroutineScope, h20.f is Lazy, and g30.g_2 is Flow. The scope helper applied to a view model is ViewModelKt.getViewModelScope. bf.c_2.j(3, …) builds the owning-store lazy. I read the 3 as the no-locking mode, so it becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That is the one mapping I still want to confirm against how the other fragments create their owner lazies, because the wrong mode would quietly change thread-safety.

I could rename only the imports and leave call sites alone, or add local wrapper helpers. Both keep one layer of indirection that hides what is called, so I'll use the library entry points directly. I'll leave c1_2, n_2, s0_2, r0_2, u0_2, b30.f.Z and the x.d_2/m1.j_2 back-stack lookup as they are. They still need their own look, and mixing more into this pass makes it harder to check that nothing moved.

Several behaviours must survive untouched. $$delegatedProperties must keep the binding entry at index 0, because getBinding passes that index to the delegate. A fragment with no arguments must still throw IllegalStateException from ArgumentsProvider on first access to the args. The view model must still live in this fragment's own store, through OwnerProvider over FragmentProvider, not the activity's. The update, folder-update and combined-state collectors must keep running in the view model's scope, so they outlive the view. The missing-back-stack-entry case must still skip observing sort results. The sort result key must still be derived from the LanraZoSortType class reference.

Beyond this file, the FragmentValueSender interface and its DefaultImpls probably need to declare Function1 and NavOptions too, or the overrides in sendFragmentValue and navigate will stop overriding. The repository's getUpdateEvents and getFolderUpdateEvents have to return a type compatible with Flow. Whatever consumes r0_2 must accept that Flow. I'll check each of those while compiling.

For tests, compiling is the first gate. Beyond that, I want a test that creates the fragment with valid arguments and checks that the view model resolves from the fragment's own store. Another should create it without arguments and expect IllegalStateException on args access. A check that $$delegatedProperties[0] is named "binding" protects the index contract. A test that posts a LanraZoSortType result under the computed key and sees the view model react would pin down that the key derivation did not change.